When a client registers a customer who already exists, the "该用户已经存在" response returns the raw lookup record rather than the full customer information that callers expect. Separately, calling logout with a missing or unparsable request body crashes with a server error instead of returning the normal "会员编号不能为空" failure. Both should produce clean, predictable responses.

In the registration path, when an existing customer is found, the controller sets the customer number on the record and marks the response successful with "该用户已经存在". It then hands back `data`, the object that was used to detect the duplicate and to supply the customer number. Callers probably need the same complete customer view that `customerService.getCustomerByCond3(pramMp)` returns, so I'll fill the response data from that call and reuse the existing `pramMp`. Whether that view really carries the fields clients read still needs checking.

In `logOut`, `getRequestObject` can return null for an empty or bad body, and calling `record.getCustomernum()` then throws. I'll guard it so a null record gives a null customernum. The existing `StringUtils.isEmpty` check then returns the "会员编号不能为空" failure with code "001". Tests should cover logout with no body getting code "001", and duplicate registration returning the full customer data.